NavigationCallbacks routes dialog answers from the instruction, landing, language-select, sign-up and test-report screens to their next screen. It does this through a helper with an unclear name, e_2.x(...).h(new a_2(...)). The same class also imports LanguageAdapter from a bare languageselect package. Its LanguageViewModel sibling lives under ui.languageselect. The navigation calls should read as ordinary AndroidX Navigation, so anyone can see where each dialog leads. The adapter import should point at the real package. Every route must behave as it does today.

In each dialog branch, NavigationCallbacks calls e_2.x(fragment) to get something, then .h(new a_2(actionId)). The action ids read R.id.action_instructionFragment_to_landingScreenFragment, action_landingScreenFragment_to_languageSelectFragment and the like, so these calls are probably the nav controller lookup, navigation, and an action-only direction. The names say none of that, though. Someone reading this class has to guess that e_2.x means "find the controller" and that a_2 only wraps an action id. Related code is already moving to plain AndroidX: GraphUtils now aliases androidx.navigation types, and the new splash observer and shape-order runnable call findNavController() directly.

The plan is to replace each e_2.x(fragment).h(new a_2(id)) with NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id)). This is Java, so the Kotlin findNavController() extension the other new files use is not the natural fit. NavHostFragment.findNavController is the Java-side entry point. I could also pass the raw id to navigate(int), which the splash observer does. Keeping ActionOnlyNavDirections stays closest to what a_2 carried, a directions object with no arguments, so the behaviour is the same. These actions pass no Bundle, and that does not change.

The ordering around each call stays as it is. In the instruction and language-select branches, SoundPlayer stops before navigating and the dialog is dismissed after. In the landing, sign-up and test-report branches, the dialog is dismissed first. I will not touch the "else" paths, the case 4 exit handling, or the cast of this.fragment per case. One edge case is navigating from a fragment that is detached, or no longer on the action's source destination. navigate() would throw there, just as it probably did before. The splash observer guards with currentDestination, but adding that here would change behaviour, so I am leaving it out of this change.

The imports need to follow. f2.a_2 goes away, and the two androidx.navigation imports come in. The LanguageAdapter import moves from languageselect to ui.languageselect to match LanguageViewModel; I still need to check that the adapter class actually lives in that package. The m7.e_2 import probably stays, because other code in this file may still use it. I'll check before deciding to drop it. Other call sites of e_2.x(...).h(...) across the project may deserve the same treatment, but that is separate work.

A test should drive each dialog callback case with a TestNavHostController set on the fragment. It should assert that the current destination after the callback is the expected target: landing screen for instruction, language select, sign-up and test report, and language select for landing. It should also check that the dialog field ends up dismissed. For the instruction and language-select cases, it should check that SoundPlayer is stopped when it was playing.